In the voucher archive list, when loading the next page fails, either because the network call fails or because the server returns an error response, scrolling further never tries to load that page again. The list stays stuck until the screen is reopened. Scrolling should retry after a failed load.

The `isHasMore` flag in `VoucherArchiveListFragment` probably works as the guard the scroll listener checks before it starts another page request. The comment in `onFailure` says so directly: a failure never resets `isHasMore`, so scrolling does not retry. The successful path presumably clears it. Both failure paths leave it set. That covers `onFailure` and the non-successful-response branch, which also handles the 401 re-login case. Once a page fails, the guard stays latched and no further load can start.

The fix is to reset `isHasMore = false` at the top of the error-response branch and in `onFailure`, alongside the existing `mRefreshing` reset. Resetting it at the start of each branch covers 401 and other codes alike. I still need to check how the scroll listener reads the flag, to confirm that false really means "allowed to load". A test should make a page load fail, then scroll, and check that a new request for that page is issued.